The callback that handles the address lookup on the upgraded login screen refers to the activity under names that no longer match it. It uses the wrong type for the screen's view binding, the wrong country/registration settings object, the wrong dialog listeners for the OK and Skip buttons, and a "subscriber checked" step where the screen only needs its progress dialog dismissed. The callback needs to use the activity's current members so that it builds again and the register/proceed handling stays correct. The visible behaviour for each error code should not change.

In `UpgradedLoginCallback`, the address-check branch parses the response with `KotlinHelpers.Companion.getAddress`. If parsing fails, the failure is only logged and the address stays null. Otherwise it switches on the error code. For "0" it sets `registerView` to 4 (INVISIBLE) and then shows proceed. For "1" to "3" it reads `registration_module` from `this$07.registrationConfig`. When that setting is not "true", it hides both views and shows an alert with `DialogOkListener.INSTANCE`. When it is "true", it shows the register view and an OK/Skip dialog wired to `LanguageDialogCancelListener(this$07, 1)` and `BundleItemClickListener.UPGRADED_LOGIN_CANCEL`. It then hides or shows proceed depending on `registration_mandatory`. Every path that has data ends in `onSubscriberChecked()`. The failure path shows a short toast and ends the same way.

None of this logic is wrong. The problem is the names it depends on. The binding is typed as `SimFocusListener`, which says nothing about what it is. The activity's settings now come from `countryDetails` rather than `registrationConfig`. The two dialog listener classes now exist as `MultiActionDialogListener` and `DialogCancelListener2`. The activity already exposes `hideProgressDialog()`, which is what this callback actually needs at the end. The other files being renamed in the same pass point the same way: `ManageMSISDNEmailAccountViewModel`, and `ChangePasswordActivity.Fields` with its `oldPasswordInput`/`newPasswordInput`/`confirmPasswordInput` fields. So this looks like part of a broader cleanup of names, with no change in behaviour.

I'm keeping the change to a straight rename of references. The binding becomes `databinding.UpgradedLoginBinding`. The field reads become `this$07.countryDetails.getRegistration_module()` and `getRegistration_mandatory()`. The listeners are swapped one for one, keeping the `1` argument and the `UPGRADED_LOGIN_CANCEL` instance. Both terminal calls become `hideProgressDialog()`. I could also restructure the repeated null-check blocks around `dataBinding`, but that would mix a refactor into a rename and make the behaviour harder to compare. I'll leave the local variable names (`simFocusListener`, `simFocusListener2` and so on) as they are for now and only change their declared types. I will update the two comments that name `onSubscriberChecked` so they don't point at a method the callback no longer calls.

The one place where meaning could shift is replacing `onSubscriberChecked()` with `hideProgressDialog()`. I still need to check whether `onSubscriberChecked` did anything beyond dismissing the dialog, such as navigating or enabling a control. The surviving comment says the call lets "the screen move on", and that needs to stay true. I also need to confirm that `MultiActionDialogListener` with case `1` performs the same action as the old listener's case `1`. Likewise, `DialogCancelListener2.UPGRADED_LOGIN_CANCEL` must cancel in the same way.

The edge cases stay as before. A parse failure skips error-code handling but still dismisses the progress dialog. An exception in the "1" to "3" branch is swallowed, and the dialog is still dismissed. A null `dataBinding` still throws the uninitialized-property exception under the name "dataBinding". A null `context` on the failure path still throws for "context" before any toast.

A test should cover each of these cases:
- With code "0", register is invisible and proceed is visible.
- With codes "1" to "3" and `registration_module` not "true", both views are hidden and the alert appears.
- With `registration_module` "true", register is shown with the OK/Skip dialog, and proceed is hidden exactly when `registration_mandatory` is "true".
- The progress dialog is dismissed on every path: a parse failure, a swallowed exception, and the no-data toast.